The MVP activities declare their Hilt entry points inconsistently. Some depend on the Hilt plugin rewriting their superclass, others extend a generated base with no type arguments, and WebActivity types its base by its state rather than its view interface. Every MVP activity should build and inject reliably while keeping a typed view and presenter.

WebActivity currently uses the short `@AndroidEntryPoint` form and extends `BaseActivity<Web?, WebPresenter>`. That relies on bytecode rewriting to slip the Hilt base in. Its first type argument is the `Web` state rather than the `IWebView` view interface, and the reason for that is unclear. I am moving it to the explicit form, `@AndroidEntryPoint(MVPBaseActivity::class)` extending `Hilt_WebActivity<IWebView, WebPresenter>`. The generated class carries the base's type parameters, so the view interface now fills the first slot. I prefer this to keeping the short form because the explicit form does not depend on the plugin's rewrite. Several activities, such as SplashActivity and QrCodeActivity, already extend `Hilt_*` classes, so those now need type arguments too.

The `@BindState` annotation stays. The other activities get the same treatment, and BindPhoneActivity names `AccountBaseActivity` as its base. The build should compile, and a test should confirm that WebActivity still gets its injected fields and its presenter attached to the view.